The video page still calls the story-list and collection-removal helpers in the old way, passing the cache object and a numeric category id, while the rest of the app is moving to the helpers' newer form. It should fetch the category's stories and un-collect a story the same way the list and collection screens do, so the screens stay consistent.

Right now the page asks `ApiManager.getStoryList(mcache, cate_id, "ASC")` for the story list in two places: on load and in the `else` branch further down. A `Timer` then polls the cache and posts message 1 once the list arrives. The un-collect button calls `deleteCollectionList` with the story id and two empty strings. `StoryListUI` and `CollectionUI` are switching to `getStoryList` with a string id, an order and a `Handler`, and to `deleteCollectionStory` with three extra arguments: `"0"`, a `Handler` and the application context. I'll match them here rather than keep a separate path for this page. The meaning of the `"0"` argument is unclear to me, so I copy what the other screens pass.

The polling timers stay as they are. I still need to confirm that the new `getStoryList` writes its result under `"theme_story_list_"+cate_id`. If it doesn't, the timer never fires. The new `Handler()` instances are probably built on the main thread, which needs checking. The icon and toast still update without waiting for the server. A test should check that the list loads and that un-collecting sends the story id.